Constructor expressions such as `new Mongo(...)` parse with the argument list attached inside the callee chain, not to the `new`. The argument list should belong to the `new` expression, while still appearing as a call node, because InvalidatingCallListener looks for `new Mongo(...)` as a call.

Today, when parseCallMember sees "new" (not followed by "."), it opens an ExpressionNode, takes the keyword, and recursively calls parseCallMember for the callee. That recursive call runs the ordinary member loop, and when it reaches "(" it wraps the expression in a MethodCallExpressionContext. So in `new Mongo(a).foo()` the parenthesised arguments, and everything after them, end up inside the callee, and the "new" node wraps the whole chain. The grouping is wrong for constructor semantics.

I'll add a newCallee flag to parseCallMember. With it set, the loop still handles member access and indexing but stops at "(". The "new" branch then builds the call itself: if "(" follows, it wraps the callee in a MethodCallExpressionContext, reads the arguments, and attaches that to the new node. I'm keeping a call node rather than a bare argument list because InvalidatingCallListener probably expects `new Mongo(...)` to show up as a call. The parameterless overload keeps existing callers unchanged. Trailing members after the arguments, like `.foo()`, should then chain off the closed new node in the outer loop, which I still need to check. `new X` without parentheses must still parse. Nested `new new X()()` needs checking. Tests should pin down the tree shape for `new Mongo(x)`, for `new a.b.C(x).d()`, and for `new X`.